The notification list row no longer builds against the current codebase. It calls a time-ago formatter through a class that probably no longer provides it, and it writes the summary into a view the row's binding does not declare. The row should compile again and show the post time and summary as before.

In `NotificationItemDelegate`, the bind step sets `valueText` from `FileFragmentUtils.formatTimeAgo(info.getPostTime())`. It then sets `descriptionText` from the summary, which falls back to the app label or to an empty string. `ImageTextBinding` declares `iconView`, `subtitleText` and `valueText`, and has no `descriptionText`. So the summary has to go to `subtitleText`. The formatter now appears to live in `CoroutineScopeHolder` in the same package. I'll point at it there rather than keep a forwarding copy in `FileFragmentUtils`, because a second copy invites drift. `NotificationDetailsBottomDelegate` needs the same two edits: its formatter call, and its summary view, which becomes `subtitleView`.

I'm not touching the title and summary fallbacks, so a missing label still leaves the text empty. It's worth checking for other callers of the old formatter location across the project. A test should bind a `NotificationInfo` with an empty summary and confirm that the subtitle shows the app label and the value shows the time-ago text.